The cloud furnace's tests cover smelting and saving, but nothing checks what happens to its contents when the block is broken. If breaking the furnace silently lost the input dust or the smelted ingots, players would lose items without any test noticing. I want coverage that shows breaking a cloud furnace drops both its input and its output stacks, in full, into the world.

The cloud furnace test class places a furnace, fills slots, ticks it and reloads it, checking smelt time and stack sizes after a save. It never breaks the block, so it does not cover whether the block's break handling spills the tile's inventory. The craft furnace tests already break their block with world.func_175655_b(POS, true) after filling slots, so that pattern exists and I will follow it. I will put two iron dust in slot 0 and three ingots in slot 1, break the block with drops on, then gather every EntityItem in a box around POS grown by one block and add up the counts. Adding up matters because the dropped stacks may be split across several entities, so checking only one entity would be fragile.

Dust is matched with ItemStack.func_179545_c against ironDust(1), so that the item and its metadata both have to match. Ingots are matched by item alone. The test should require exactly 2 dust and 3 ingots. That catches a lost stack, a partial drop, and items dropped twice. It only needs imports for EntityItem and AxisAlignedBB. If the block does not already spill its inventory when broken, this test will expose it, and the block code will need a look.